The type toggle button and the stats mode toggle composables do not follow the Compose naming convention used by the other screen composables. They should use PascalCase names. Their recompose adapter must keep re-invoking them correctly, with the right label, enabled state, click action and modifier.

Right now `ActionContentAdapter` restarts kind 0 through `typeToggleButton` and kind 1 through `modeToggle`. Both calls pass the updated flags and the composer first, then `modifier`, the string, `action` and `enabled`. A comment explains this order as a special case, unlike ProductCard further down. The composables are being renamed to `TypeToggleButton` and `ModeToggle`, matching the other renames such as `StatsScreen`, `LoadingContent` and `EditTransactionScreen`. With the rename, they take the usual Compose order: parameters first, then the composer and the changed flags last. So the comment no longer holds and I am removing it.

The two targets do not share a parameter order. `TypeToggleButton` takes the string, `enabled`, `action`, then `modifier`. `ModeToggle` takes the string, `enabled`, `modifier`, then `action`. I need to follow each callee's order and not copy one call into the other. The flags still go through `updateChangedFlags(changedFlags | 1)` so the restarted call runs instead of skipping. The Kotlin caller that imports the button is updated too. A test should re-invoke kinds 0 and 1 and check the label, the enabled state and that the click action fires.